When Unity calls Pay twice in quick succession from its own thread, the SDK can receive the second order's details for both calls. The same can happen with Initalize, GetTicket and LoginArea. The reason is that each call posts its work to the UI thread, and that work only reads the arguments when it runs. A second call made before then replaces the values. The result is that one order never reaches the server and another is sent twice. Each call should act on exactly the arguments it was given, however quickly calls follow one another.

Today Initalize, Pay, GetTicket and LoginArea each copy their arguments into member fields (m_gameId, m_orderId, m_areaId, m_productId, m_extend). They then post a Runnable with runOnUiThread. Inside run(), the Runnable reads those fields, not the arguments. Unity calls these methods off the UI thread, so the posted work can run after a second call has already overwritten the fields. In Pay, the first Runnable would then send the second order's orderId, areaId, productId and extend, and the second order goes out twice. GetTicket and LoginArea share m_areaId, and Initalize and GetTicket share m_gameId, so they have the same problem, even across different methods.

The fix I prefer is to make the parameters final and have each Runnable capture its own arguments, so every posted task carries the values from its own call. One option would be to synchronize around the fields. That would not help, because the read happens later on another thread and any lock would already be released. Another option is to stop writing the fields altogether. I keep the assignments to m_gameId, m_areaId and the rest, because other code in the class may still read them, and I would need to check every use before removing them. The Pay doc comment currently says the runnable reads the fields. I will reword it to say the fields are still set but the runnable uses its own arguments. The Initalize comment gets the same kind of rewording.

Edge cases. A null gameId still throws in Log.d on the UI thread, because the tag is built with gameId.toString(). That comment stays accurate and the behaviour does not change. The fields still end up holding the values from the last call, which is what any field reader would see today anyway. LoginArea still passes an empty string as its last argument and still sends no callback to Unity. The only difference is that the SDK now gets the correct area.

A test should call Pay twice back to back from a non-UI thread with distinct orderId, areaId and productId values. It should wait for both GHPayCallback answers and then assert that the server received exactly the two distinct orders. Comparing them as a set avoids depending on the order they arrive in. Before the fix, the set collapses to one entry. I could write similar tests for GetTicket followed by LoginArea, but Pay is the case that matters most to users.